The news, market and hot-ranking list tests never cover pull-to-refresh after loading more pages. We need a check that refreshing goes back to exactly page 1's ten rows, with titles and body text, even on a busy device where the new page and the per-row body updates arrive in the same frame.

Today these list tests show page 1, call autoLoadMore and wait with idleUntil for twenty rows. I want to add a refresh back to page 1 after that. If I just call autoRefresh and idleUntil, the main looper runs each posted task as it comes. The page swap and each row's body update then reach the adapter in separate frames. That hides the case I care about, where they all land together and a row may end up stale or empty. So I need a helper that pulls to refresh and runs main-looper tasks one at a time, up to 500, until the layout reports RefreshState.Refreshing. It then stops pumping and sleeps the test thread in 50 ms steps, up to 200 times, until a caller-supplied loaded predicate holds. Because the looper is held during the wait, the queued updates drain in one go on the next idleUntil.

The helper deliberately does not assert when either loop runs out. The assertions that follow (state back to None, ten items, row 0's title and non-empty content) report the failure. The predicate probably reads adapter data that background loads fill in, so each test passes its own body check. Before refreshing, each test must also wait for the load-more to finish (state None) and scroll to position 0. A tall tablet configuration makes page 1 fill the screen.